Loading print history fails completely when a stored tube label template has a consumables spec id that is missing or not a number. One bad record should not stop the rest from loading. The spec id should stay unset for that record, and everything else should load as normal.

In PrintHistoryFragment, the tube branch parses the JSON into a TubeLabelTemplateModel and copies its fields onto dataBean. It turns getConsumablesSpecId(), a string, into an int with Integer.parseInt. An empty value or non-numeric text throws NumberFormatException, and that aborts the whole load. The existing comment says as much. I want a bad spec id to cost only that one field. So I wrap just the parse in a try that catches NumberFormatException and does nothing, which leaves the spec id at whatever dataBean already holds. The remaining setters still run. A null string probably also ends up here, because parseInt reports null as a NumberFormatException. Catching a broader exception would risk hiding unrelated bugs.

NewHomeFragment builds TubeTemplateInfoBean with the same parse, so it gets the same guard. A test should load a tube record with an empty or alphabetic spec id and check two things: the load completes, and the other fields such as consumablesSpec and fullParagraphLength are still copied. A numeric spec id should still parse as it does today.